Updating a user through the service's update-by-filter method can overwrite the stored "password" property with whatever the input object carries, including null. This wipes or alters credentials during ordinary profile edits. The stored password should stay untouched on update, the same way "senha" already is.

Today the method looks up the stored Usuario with repository.findOne(filtro) and throws NoSuchElementException if nothing matches. It then calls BeanUtils.copyProperties from the input onto that record. The ignore list is ignoreProp plus "id" and "senha". Null values in the input overwrite stored ones. If the Usuario bean also exposes a "password" property, probably through an accessor such as getPassword for a security user interface, that property is still copied. An update that leaves it null then clears the stored value. I am adding "password" to the fixed ignore list next to "senha". The alternative is making every caller pass it in ignoreProp, which is easy to forget. Listing a name that has no matching property should be harmless, but I still need to confirm how Usuario maps "password". The comment must change to match. A test should update a user with a null or different password and check that the saved record keeps the original.